The click handler for profile media items is named ScanResultCallback, although it does nothing with scan results. It views an item (kind 0) or downloads it (kind 1). The misleading name makes the adapter, the bulk download activity and the tests harder to read. It should carry a name that says what it does.

The class in app.download.ui is a View.OnClickListener holding a StoryAdapter, an EdgeInfo and an int kind. Its own doc comment says kind 0 views the item, playing a video or showing a picture full screen. Kind 1 downloads it as ".mp4" or ".jpg". The name ScanResultCallback describes none of this. I'll rename the type to ProfileMediaClickListener and move the file to match. The behaviour stays the same, including the constructor shape and the static download(activity, item) helper that the bulk activity calls in its loop. I could keep the old name as an alias, but it is a final class with few callers, so a clean rename is simpler.

Every reference has to follow. That means the two setOnClickListener calls in StoryAdapter, plus the import and the static call in BulkDownloaderProfileActivity. It probably also means other files I still need to grep. In the bulk test, only the comments naming which listener index a click exercises refer to the class. Those should say ProfileMediaClickListener 0 and 1. The test's assertions on the launched intents and downloads already pin down that the behaviour is unchanged.